The font callback that applies a retrieved or fallback collapsed typeface holds its CollapsingTextHelper in a field and constructor parameter named `binding`. Both methods copy it into a local called `inflatableLayoutBinding`. The names suggest a view binding or inflated layout, which the object is not, and that misleads anyone reading or calling this class. The naming should describe the collapsing text helper it really is. Behaviour, including dropping results once the callback is cancelled, must stay exactly the same.

Right now CancelableFontCallback keeps a public final CollapsingTextHelper named `binding` next to `fallbackTypeface` and a `cancelled` flag. In onFontRetrievalFailed it passes the fallback typeface to the helper's "setCollapsedTypefaceInternal" through LibraryAccess.call. In onFontRetrieved it passes the retrieved typeface the same way. In both cases it calls recalculate(false) only when that call returns true, and only while `cancelled` is false. The local `inflatableLayoutBinding` and the field `binding` are simply wrong labels for the helper. I'll rename the field and constructor parameter to `textHelper` and the locals to `helper`. That keeps the local-copy shape and leaves the control flow, the reflective method name and the arguments untouched.

Keeping a local is arguably redundant since the field is final, but dropping it adds nothing to a naming cleanup, so I leave it. Because the field is public, any other code that reads `callback.binding` will stop compiling. I need to search the project for such references and update them, probably in whatever creates the callback or cancels it. Constructor callers are unaffected because parameter names don't matter to them. No behaviour changes, so existing tests should pass as they are. A useful check still pins down three things. Onfailure the fallback typeface is applied, then recalculate(false) runs. Nothing happens after `cancelled` is set. And recalculate is skipped when setCollapsedTypefaceInternal returns false.